When a device on the LAN answers a firmware-version query, the app does not show the version on its screens. The version reply should be treated the same as the unsolicited firmware-version report, so users can see which firmware the device runs after asking for it.

Today handleDeviceData normalises a reply to the report it echoes before storing it. Control commands 0x02NN and the poll 0x0500 are stored as the status 0x2100. A setting 0x03NN becomes 0x22NN. Any other command passes through unchanged. The firmware query reply, 0x0407, is one of those. It is probably stored and broadcast under 0x0407, which the screens and ReceiveDataManager don't handle the way they handle the 0x2307 firmware-version report, so the value is lost.

I'll add one exact-match branch that maps 0x0407 to 0x2307 and update the doc comment to match. A range mapping like the 0x03NN one would wrongly remap other 0x04NN commands whose report codes may not line up, so I'll keep it to this single command. I still need to check that the 0x0407 reply payload has the same layout as 0x2307. A test should confirm that a 0x0407 frame ends up stored as 0x2307 and that neighbouring commands such as 0x0406 stay unchanged.